The composable dispatcher that switches on `caseId` builds its helper lambdas and actions from classes whose names say little about their job. One is a generic "state action" that actually resets a selection. Another, for the profile row, only renders text. A third is named "static content" but draws an action button. The pair-of-states content is really a form section. The default case treats its primary value as a task summary, yet it is a status filter. Matching tasks against it goes through a separate static helper instead of the filter itself. I want names that match what each piece does, with matching asked of the filter directly, and no change in behaviour.

Today `ComposeLambda` switches on `caseId` and casts `primary` and `secondary` to whatever that case expects. In case 0 it remembers two click actions through the usual pattern. It calls `f(selection)`, reads the slot with `K()`, and makes a new `StateAction(selection, 10)` or `(selection, 11)` only when `f` returns true or the slot still holds `O.l_2.a`, storing it with `e0`. The second tab's label is a `ProfileContent(profile, 1)`. Another case passes a `StaticContent(26)` as button content to `L.r3_2.k`. Another wraps two `O.Z_2` in a `StatePairContent(2, first, second)` for `L.O2_2.a`. The default case casts `primary` to `TaskSummary`, reads its `title`, and counts tasks for which `Forms.matches(taskSummary, task)` is true.

The trouble is readability, not behaviour. The helper names are generic and partly misleading. "StateAction" hides that the action resets a selection. "StaticContent" hides that it is an action button's content. "StatePairContent" hides that it lays out a form section. The default case's value has a title and decides which tasks match, so it is a status filter, not a summary. Keeping the match rule in a free-standing `Forms.matches` keeps the rule away from the data it reads.

I'll rename rather than add wrappers, and keep every constructor argument and `W.f_2.b` key exactly as it is. Keys like -2041093710, 1363172191 and -1831264753 identify composition groups, and the integer tags 10, 11, 1, 26 and 2 select branches inside the helpers. Changing any of them would alter what is remembered or drawn. Only the class names and the call shape of the match test change. `Forms.matches(filter, task)` becomes `filter.matches(task)`, which should be the same predicate. I'll check that the method on the filter really carries the old rule before relying on it.

The edge cases stay as they are. The remember logic still reuses the object read by `K()` unless `f` reports a change or the slot is empty. The count loop still calls `x2.l_2.L()` and throws only if `++count < 0`, which happens only after int overflow. An empty task list still skips the loop. The doc comment on `caseId` says a wrong type throws `ClassCastException` only when that case runs. It must now name the filter type for the default case, or it will describe a cast that no longer exists. The local variable there keeps the name `taskSummary`. Renaming it too would be clearer, though it does not affect behaviour.

Beyond this file, every place that builds a `ComposeLambda` for the default case has to pass the filter type. Every reference to the old helper class names has to follow the rename. Sibling dispatchers probably need the same treatment, since `LazyItemContent` and `ActionDispatcher` move to clearer helper names too. I still need to find any remaining callers of `Forms.matches` before it can go, and confirm nothing reflects on the old class names.

A test should pin down that the default case counts exactly the tasks the filter accepts, including zero for an empty list. It should also check that case 0 returns the same remembered action across recompositions when `f(selection)` is false. It should check that a fresh action is stored when `f` is true or the slot holds the empty marker. A check that the composition keys and integer tags are untouched would catch an accidental edit during the rename.